On the Offline files page, a row for a file that is available offline does not clearly say when the local copy was last refreshed from the server. Users should see, after the time, a marker like "(last update)", so they can judge how current the offline copy is before and after "Sync now".

The offline test marks notes.txt offline, opens the OFFLINE StructureViewFragment, and checks only that the list holds exactly that name. Nothing pins down what the row says about freshness. That matters because the page exists for stale-versus-current copies, and the next step uploads a newer server version and refreshes. I want the row's time text to end with " (last update)" after an AM/PM time. The production rendering probably needs a look: the row builder for offline entries, and perhaps a string resource.

For the test, I search all visible texts through Ui.texts() and do not rely on a specific view id. The regex only requires a digit, any one character, AM or PM, and then the literal suffix. That is loose on purpose, so locale and clock differences in the time format do not break it. The assertion message prints the texts, which makes failures readable. It needs assertTrue imported next to assertEquals.